The request methods in OrderDetailPresenter (getOrder, pay, WXpay and getLookOrder) take two maps named paramsMap and headParams. Those names suggest the first map holds request parameters and the second holds headers. In fact, each method passes the two maps straight to RxJavaDataImp.getData in that order. There, the first map probably acts as the headers and the second as the query. Anyone reading the signatures can easily build the maps the wrong way round. The parameter names, and the Javadoc that mentions them, should say what each map really is. Requests must stay exactly as they are today.

Each of the four methods forwards its two maps unchanged to rxJavaDataImp.getData, along with a fixed URL and an Observer. The Javadoc on getOrder says this outright. Nothing in the methods reads, merges or reorders the maps, so their meaning comes entirely from the slot they fill in getData. NewAskQuestionPresenter calls getData as (url, headers, query), so the first slot is probably headers and the second the query. I still want to check getData's own signature to confirm it. If that holds, the current names are not just vague. They point the wrong way, because the map called paramsMap lands in the headers slot and headParams lands in the query slot.

The fix I want is a rename, not a reorder. Swapping the argument order in the getData call would make the old names true. It would also change what every existing caller sends. Any caller that built its maps by looking at the server rather than at the names would then break. Renaming the parameters to headers and query keeps the positional call identical, so the bytes on the wire do not change. I also update the getOrder Javadoc so it names headers and query. getLookOrder uses tighter spacing in its signature. I leave that style alone and only change the names.

Because Java passes arguments by position, callers compile and behave the same as before. I do not need to touch any call site. Still, it is worth looking over the callers of getOrder, pay, WXpay and getLookOrder. I want to see whether any of them built their maps from the misleading names and is quietly sending, say, a token as a query parameter. If one is, that is a separate fix to make deliberately, not one to fold into this rename. The other presenters have the same naming problem, and moving them to the headers/query (or headers/body, form) vocabulary keeps the project consistent.

A useful test would mock RxJavaDataImp and call each of the four methods with two distinct maps. It would then verify that the first map arrives in getData's headers position and the second in its query position. That pins the meaning of the new names to the actual call, so a later reorder cannot slip past unnoticed.